The table model behind the desktop's editable row lists knows only its current rows. When a record is saved, it cannot tell which rows came with the loaded record, which were added since, or which loaded rows the user deleted. For some row classes the server saves row by row and expects three lists: rows to insert, rows to delete and rows to update. The model should remember the rows a record had when it was loaded and any of them removed since. It should also report whether its row class is one the server saves this way. The set of such classes should come from a configuration resource, not code.

Today the model extends ListModel and keeps an identity map of rows hidden by the last doFilter(). Its remove(int) drops the row from that map and then delegates to super.remove. Nothing records what the list held when the record was loaded. A caller building the save request sees only the current items, so it cannot split them into inserts, updates and deletes. A row deleted in the grid simply vanishes from the request. For the row classes the server saves row by row, that loses the delete.

I want a snapshot taken when the record is loaded, kept as an IdentityHashMap like the hidden map. Rows are model objects whose equals may be overridden. Two fresh rows with equal values must not count as the loaded one. markLoaded() clears the snapshot and the removed list, then records every current item. isLoaded(row) tells the save code whether a row is an update or an insert. remove(int) moves a row into a removed list only if it was in the snapshot. So a row added and then removed again never reaches the server as a delete. getRemovedRows() returns a copy, so callers cannot change the model's state. Only remove(int) records removals, so any other path that takes rows out of items needs a look to see whether it should record them too.

Which row classes get this treatment should be data, not code. I read a properties resource from the classpath, with one "class name = true" entry per line. I load it lazily once, under a lock on the class, and keep it in a static. If the resource is missing, the properties are empty and every model reports false. A read failure throws IllegalStateException rather than silently treating every class as non-incremental. A null row model class also gives false.

The save code that builds the three lists, and the calls to markLoaded() after each load or successful save, belong elsewhere and probably need adding there. A test should pin down four cases. A loaded row that is removed appears in getRemovedRows. An added row that is removed does not. An equal but distinct row is not isLoaded. markLoaded resets the removed list.